In CounterLinkTest, the unpair test opens its own instance of the link database to inspect the seen-entry table and never closes it. The connection leaks past the test and may interfere with later tests or trigger leak warnings. Separately, the KDoc meant for the pairing helper sits above the `offer` field instead. The test should release its database, and each comment should sit on the member it describes.

The unpair test builds a LinkDatabase from testGraph.appContext. It keeps only the dao from it and calls markSeen before and after unpairing. It checks that a duplicate insert returns -1 while the counter is paired, and that after unpairing the row has been cleared. The database object itself is thrown away, so nothing closes it. That leaves an open Room connection for the rest of the instrumented run, beside whatever instance the app graph holds. I keep a reference to the built database, take the dao from it, and close it once the final assertion is done. I'm not wrapping this in try/finally. A failed assertion would still leak, but the test simply ends there, and the extra nesting hurts readability. If leaks on failure turn out to matter, a use-style block is easy to add later. The assertions themselves stay unchanged.

While I'm here, the doc comment that describes the staff-menu pairing flow sits above the `offer` var rather than startPairing. I move it down onto the function and give `offer` its own short comment saying it holds the offer the owner phone last scanned.